In the KNXeasyMonitor view, the connection-lost callback goes through an extra local Shell variable just to reach the display. This needs an import used for nothing else. Tidy the callback so it posts the status update to the display directly and stays behaviourally identical.

Right now connectionLost stores getSite().getShell() in a local Shell, then calls getDisplay().asyncExec on it. The Runnable runs on the UI thread and sets STATUS_DISCONNECTED with a message of "Disconnected: " plus the error. The local is used exactly once and does nothing. It is also the only reason org.eclipse.swt.widgets.Shell is imported, as far as I can tell. I'll confirm no other use of Shell is left in the file before I drop the import.

I'm chaining the call straight through instead of, say, caching the display in a field, because that would add state for no gain. The call order stays the same, so behaviour doesn't change, including the final error capture. The callback still depends on getSite() and its shell being available when a connection drops, so a disposed view behaves as it did before. A test would only need to check that a lost connection still moves the view to the disconnected status with the same message, posted asynchronously.